The remaining-balance step ("¿Cuánto te sobró del ciclo pasado?") picks its font weights through members whose names are unclear, so nobody reading the screen can tell which weight the title or the "REMANENTE DISPONIBLE" label uses. These should read as the standard named font weights, matching what other screens are moving to, and how the screen looks must not change.

Right now `RemanenteStepContent` passes `o3.x_2.x` as the weight of the 19-size title and `o3.x_2.w` as the weight of the "REMANENTE DISPONIBLE" label. It also imports `o3.w` and `o3.x`, though both uses are fully qualified, so those imports probably do nothing useful. Nothing is broken at runtime. The problem is that the weight is invisible at the call site, and the same unclear members appear in many screens. I'm using the mapping the sibling screens use: `x_2.x` becomes `FontWeight.ExtraBold` and `x_2.w` becomes `FontWeight.Bold`. Elsewhere `v` becomes SemiBold and `u` becomes Medium. The title therefore gets ExtraBold and the label gets Bold. I'm swapping the two `o3` imports for the `FontWeight` import.

I'm not adding local aliases or a shared constants object. Pointing straight at the framework's named weights is clearer, and it matches the other files. Some variable names elsewhere, like `semiBold`, hold Bold. I follow what the old member actually resolved to, not what the variable name says, so rendering stays the same. Only the argument changes. The text call's parameter positions, the `$changed` masks and the defaults all stay as they are. I still need to check that nothing else in this file uses `o3` before I drop those imports. A screenshot test of this step should show the title and label at the same weights as before.